The scroll shading on server home pages only accepts fragments of one narrow base class. Some pages, such as server PO's results page, probably do not derive from it, so they cannot pass themselves in. Any page fragment should be able to use it.

ScrollShadeListener holds its fragment as r_2. onScrollChange switches on mode, with cases 0 to 13 and a default branch for MovieListFragment. Each case casts the fragment to a concrete page class and fades that class's headerView in with the vertical scroll, fully applied from 255px. The constructor and field both require r_2. Pages built on another base, like ResultsFragment, which extends pofragment.PageFragmentPO, probably cannot hand `this` to the constructor. Mode 9 is meant for that page.

Nothing in the body uses r_2-specific members. It only casts per mode. So I am widening the field, the local copy and the constructor parameter to androidx.fragment.app.Fragment. That is simpler than adding wrappers or a second listener. The downcasts still work for every page class, as long as each is a Fragment. The field's comment still says the fragment is held as r_2, so it needs a look.

A test should pin down three things. A PO page built with mode 9 compiles. Scrolling it changes its header. The existing r_2-based pages, such as modes 7 and 11, still shade as before.